When a user picks a local body whose name itself contains a hyphen, the dashboard's selection is silently ignored, so the local body name and id are never set. Names with hyphens should be accepted in full. Loading the local body list should also not crash when no ids string is present.

The local body spinner shows entries as "id-name". The listener splits the selected text on every hyphen and only proceeds when there are exactly two parts, taking the second as the name. A name such as "Foo-Bar" gives three parts, so the check fails and localbodyname and localbodyid stay unset. Limiting the split to two pieces keeps the id as the first piece and the whole remaining name, hyphens included, as the second. The id part can keep using the plain split, since element 0 is the same either way. An entry with no hyphen still gives one part and is skipped as before.

In the list-building method, ids.split(",") is called and its result is thrown away, but a null ids string would still throw. A null check avoids that without changing anything else. A test should select "12-Foo-Bar" and expect name "Foo-Bar" and id "12", and load the list with null ids without an exception.